Some JSON-RPC handlers keep their results in vague one- or two-letter locals. One is `tp`, which holds the build suffix in the `app_getVersion` handler. A reader has to work out what each value is. I want these locals to have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In `HHJsonRpcServer`, the version handler builds a string in a local called `tp`. It is empty when `ParsePropertyUtil.getValue()` is empty, and "-build." plus that value otherwise. It then appends this to `Utils.getAppVersionName()` for `response.resultObj`. The name `tp` says nothing about its meaning. `LoginRpc` has the same kind of name: `r` holds whether `LoginManager.thirdLoginMap` contains the requested platform. I plan to rename these to `buildSuffix` and `isSupported`. That matches what the comments beside them already explain. I won't restructure the logic, for example by inlining or caching the duplicated `getValue()` call. That would change more than a naming cleanup should, and could alter behaviour if the call isn't pure.

This is a pure rename of locals, so the result strings and booleans must stay the same. Nothing outside each method can see these names. Other handlers with similar terse locals probably deserve the same treatment. A test should confirm that "2.3.0" with build id "145" still returns "2.3.0-build.145", and that an empty or null id returns just the version. It should also confirm that a missing `platform` param still yields false.